When every booking in the stack has expired or been filtered out, the stack still stays in its current state and keeps capturing the back press. This is because it only checks whether the raw item list is empty. The stack should hide, and back should reach outer handlers, whenever nothing is actually visible. Otherwise users see an empty expanded drawer and the back button seems to do nothing.

Right now the back interception flag `loweredDrawer` and the animation `targetState` are both computed at the top of `StackToListAnimation` from `items.isEmpty()`. Further down, the composable keeps a filtered `visibleBookings` list that an effect recomputes as bookings reach their end, with a `refreshTick` bump restarting it. So `items` can be non-empty while `visibleBookings` is empty. In that case the transition stays Expanded with nothing to show, and `BackHandler` still eats the press and calls `onBackPressed`.

My fix is to base both decisions on `visibleBookings`. Because it is declared later in the function, I move the `BackHandler` and the `targetState` computation below that effect and above `updateTransition`. I'm not adding an extra check on `items`, since an empty `items` should give an empty `visibleBookings` anyway. A test should check that once every booking's end has passed, the transition settles on Hidden and back is not intercepted, even while `stackState` is Expanded and `items` is non-empty.